The fullscreen player's action handler refers to a file-name set on FileNames and a native-library loader on PlayerLoader by names that no longer match those classes, so the code does not build. The download and codec-mode toggle actions need to work again with unchanged behaviour.

Right now the download branch of FullscreenActionLambda reads FileNames.reservedNames into a local set before building the download file name. The mode-toggle branch calls PlayerLoader.loadNativeLibrary() when it is about to switch to "compat". These are probably not the names those classes now expose; the intended members look like FileNames.KNOWN_EXTENSIONS and PlayerLoader.tryLoad(). I could add aliases under the old names, the way PlayerUtils gains a createListBuilder wrapper for OfflineDownloads. That adds indirection in two more classes, though, and renaming the two references here keeps them pointing straight at the real members.

I still need to check that tryLoad() returns true on success, like the old call. The compat branch depends on that. When loading fails, it shows the woo_codec_unavailable hint through HintHost and changes no mode. If the meaning were reversed, that branch would flip. I also need to confirm that KNOWN_EXTENSIONS is the same kind of Set the file-name code expects.

A test should cover two things. Choosing compat while the library fails to load should show the hint and leave MediaUrlClassifier.profileMode as it is. The download action should keep building the same base name, using the doc-key, title and URL-segment fallback order.